The Facebook listener classes carry leftover awkwardness that makes them harder to read. StatusUpdateListener has a private constructor plus a package-visible overload that takes a throwaway byte argument just to reach it. Its toasts pass bare 0 and 1 as durations, so a reader has to remember which means short and which means long. I want the listener to be built with the owner alone and the toast durations to read as what they are. What the user sees and what gets tracked should not change.

Right now StatusUpdateListener keeps a private constructor that stores the ActivityNavigator owner. Callers reach it through a second constructor whose byte parameter is ignored. All four toasts pass literal durations. Cancel and both posted/not-posted outcomes use 0. The xstsxfer error path uses 1 and shows "Facebook Error: " followed by getMessage(). The tracker calls go out under "FB_Main" with owner.userId and 0.

The fix is to make the owner-only constructor package-visible and delete the byte overload. Keeping the overload as a deprecated alias is possible, but it would keep the confusing signature in place, so I'd rather remove it. The catch is that whoever constructs StatusUpdateListener with the extra byte, probably ActivityNavigator, has to drop that argument or the build breaks. I need to look for every call site. LoginListener has the same private-plus-byte pattern and gets the same treatment in the same change, so its callers need updating as well.

For durations I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants are 0 and 1, so behaviour is identical. The error toast stays long and the others stay short, and the message text and tracked event names don't change. A test should pin down a few things. Constructing the listener with only an owner works. Cancel, complete with and without "post_id", and the error callback each show the same string at the same duration as before. Each one fires the same tracker event with owner.userId.